Across the vessel stowage UI, location types get compared against bare numbers such as 0, 1 and 2. A reader has to know what each number means, and the same number recurs in many files. These checks should read by meaning instead, so they stay clear and consistent without changing behaviour.

In SizeValidator, a slot counts as configured for a "20" or "40" ISO size only if the matching loc20 or loc40 is non-null and its getLocationType() is not 0. Nothing at that spot says what 0 means. Other classes repeat the same magic values: 0 as "no location", 1 in the discharge-job check in VesselCntrEditPart, and 2 for a vessel location in LocationConverter. I want named constants on Location (UNDEFINED, YARD, VESSEL) that every caller compares against. That beats a local constant per class or an isUndefined() helper, because it keeps the comparisons as they are and only replaces the literal.

This must be behaviour-neutral. I need to confirm that UNDEFINED really equals 0, YARD equals 1 and VESSEL equals 2. SizeValidator then needs the Location import. Every other literal comparison in the stowage classes should switch too. A test should check that loc20 or loc40 with type 0, or a null location, still yields WY006, and that any size other than "20" or "40" still yields WY006.